The trip-request screen has fallen out of step with the callback classes that drive it and with its base activity. The click, location and geocoding callbacks reach into the activity using member names it either doesn't expose or has under different names. The base class has also renamed its coverage hook and its map-layer helper.

The screen needs to build and run again. Confirm, add-stop and swap should respond. Reverse-geocoded and searched addresses should fill the search boxes. Route drawing should still include every intermediate stop, and tearing down the screen should still detach the map layers.

Today the activity keeps most of its request state private: addressResolved, fareMultiplier, perKmFare, the tariff provider, the fare calculators and the geocoding handlers. The callbacks in app.callbacks, and the location and listener callbacks used by this screen, are separate classes. They expect to read and write those values directly, often under other names, such as endLatLng, originMarker, routeOutlinePolyline, isPlaceReady or promoCode. The activity also still uses resultsHolder as its map of intermediate stops. The location callbacks now go to tariffProvider.getOperativeZone() for the operative zone, so that has to be reachable from outside as well. The stop labels are read from stopLabels, which I want to free up for markers.

I could rename every internal use to match the names the callbacks want. Instead I'll add Kotlin property aliases, using `by this::x`, that point at the existing backing fields. That keeps a single source of truth, so a write through originMarker is the same write as through markerOrigen. It also avoids touching every internal reference. handler and markers become read-only getters over mainHandler and stopLabels.

Some of these pairings are unclear to me and need a look against how the callbacks use them. minimumFare over notes, minFare over pendingLongitude, startLatitude over estimatedDistance, and both maxFare and supplyLevel over safetyLevel all compile only because the types line up. Their meaning doesn't obviously match.

For stops, I'm replacing resultsHolder with an explicit stops map from View to nullable LatLng, and adding stopNames for the row labels. stopLabels becomes a map of markers. The marker loop, the bounds builder, the stop rows, fetchRoutePoints and requestSafeRoute all switch to stops. Every waypoint path still goes through filterNotNull, so a row without a picked location is skipped rather than crashing. The helper that writes into the Places search input moves into a companion object as setSearchText so callbacks can call it without an instance. Its null-safe chain still makes a null fragment, or a fragment without a view yet, a no-op. drawRoute becomes the public drawRoute2, because that is what the callbacks invoke.

Geocoding gets split. A public geocodeLocation wraps geocoder.getFromLocation for a single result, and onReverseGeocoded replaces onOriginGeocoded. The early return on a null or empty list stays, so originAddress is left untouched in that case. geocodeLocation blocks, so callers must run it off the main thread. I'll check that the callback doing reverse geocoding does that.

Outside this class, the base activity now calls the coverage hook setSelectionMode and exposes pom with attachMap and detachMap. So the override, onMapReady and onDestroy follow those names. I'm also adding initializeUI to attach the click listener with indices 0, 1 and 2 to the confirm button, the add-stop card and the swap card. initializeLogic groups location services and Places setup. Both probably still need to be called from onCreate, and I need to confirm that.

Tests should cover several things. Writes through an alias, for example isPlaceReady or endLatLng, should show up on the underlying field. The routing paths should see stops in insertion order with null entries dropped. setSearchText should tolerate a null fragment. An empty geocoder result should leave originAddress unchanged. A false coverage result should still show the out-of-coverage message, and destroying the activity should detach the map layers and clear mainHandler callbacks.